The yon settings screens misbehave around the screen's lifecycle. If the send-frequency chooser is open when the screen is recreated, for example by a rotation, it comes back with nothing listening to it, so picking a value does nothing. A settings reply that arrives after the app has closed the screen should be quietly dropped rather than touching views that are gone. On the speed alert screen, when a save fails and the user taps Try again on the connection error, the speed field should be checked the same way the send action checks it, not skipped.

The send-frequency chooser is a dialog fragment that the fragment manager finds under the tag "missiles". Its selection listener is probably handed to it in code when it opens. After a rotation, the fragment manager restores the dialog, but that in-code listener does not survive the recreation. The user sees a working chooser whose choice goes nowhere. I could try to reattach the listener after restore, but the simpler and more predictable fix is to dismiss a restored chooser when the screen is recreated, since the user can open it again. The test opens the chooser, saves state through Instrumentation.callActivityOnSaveInstanceState, builds a fresh MainActivity from that bundle, idles the main looper, and asserts that no fragment with that tag remains.

For late replies, the getYonSettings callback presumably writes into the settings fragment's views with no check that the fragment or activity is still alive. I'll guard the callback so it returns early once the host is finishing or destroyed. I'd rather do that than try to cancel the request, because the Retrofit callbacks here don't seem to be cancellable. The same problem probably exists in the account, tracker and fences flows, and they need the same guard. To test it I hold the getYonSettings call, open the CONFIG drawer item, finish and destroy the activity, then release the held call. The test then waits until the answered counter reaches 1, so it runs to completion without an exception.

The speed alert save shows the internet error dialog when it fails. I expect its Try again button re-runs only the network part and skips validating the speed field. Try again should go back through the same path as the action_send menu item, so validation runs first. The test stops the server, triggers send, waits for the error_internet dialog, types "abc" into the speed field, and taps the positive button. It then asserts that the field shows the same error text the send action produced earlier in that test.

These tests depend on a few existing helpers from the test base class: the hold helper that queues a named client call as Runnables, waitFor, dialogShows and string. I still need to check that hold counts a released call as answered even when the callback returns early.